After the finder screen is rotated, or restored after the process was killed, searching stops working. Typing a query on the YouTube tab no longer filters or fills the list the user is looking at. Search should keep reaching whichever tab page is on screen after a rotation, just as it does before one, so the list shows the matching results.

TabPagerAdapter keeps fields for videoListFragment, audioListFragment and youTubeListFragment. It fills them only in getItem, and the search code probably routes queries through those fields. After a rotation or a process restore, the FragmentManager restores the fragments it saved and the pager hands them back without calling getItem. So the fields are either null or point at fragment instances that nobody displays, and a search goes to the wrong object. I'll override instantiateItem and take whatever super.instantiateItem returns, whether fresh or restored, then assign it to the field matching VIDEO_VIEW, AUDIO_VIEW or YOUTUBE_VIEW. That covers both paths in one place. Looking fragments up by tag would depend on the pager's internal tag format, so I'd rather not. The override takes a ViewGroup, so that import is needed.

Setting the adapter up again also calls addOnPageChangeListener on a pager that may still hold an old TabLayoutOnPageChangeListener. I'll clear the listeners first so they don't pile up. The test should search on the YouTube tab, recreate the activity, search again for something different, and check that the YouTube list shows just that result.